The interface handlers register their push methods with the manager under several different method names: regHandler, registerHandler and addHandler. All of them should use one registration call instead. That makes the handlers consistent and lets new service handlers follow a single pattern.

SingleChatInterface registers three SingleChat methods (sendInputStatus, notifyMsg, notifyInputStatus) through aaceMgr_.regHandler. It stops at the first call that returns false and leaves any earlier registrations in place. Other interfaces do the same job through registerHandler or addHandler. One of those names collides with BaseHandler's own registerHandler override, which is confusing to read. I move everything to registerMethod, the name the new GroupChatImpl and ContactsImpl handlers already use. I keep the arguments the same: service name, method name, this, the __-prefixed target string, and 0.

The short-circuit order and the string names stay exactly as they are, so behaviour only changes if registerMethod behaves differently from the old aliases. I still need to check that. WorkCircle, MeetingInvite, UserStorageCenter, ContactsMatching and WebStatus need the same rename. The old manager aliases probably go away once no callers remain. A test should confirm that each SingleChat method is still dispatched to its __ method after registration.